The "Daily quiz" entry in the dashboard's side drawer does nothing when tapped, so users who look for the daily quiz in the menu get no response. Tapping it should close the drawer and open the daily quiz screen, the same way the other drawer entries open their screens.

DashboardActivity sends drawer clicks through its onClick switch. Cases such as frequency and donate close the drawer and start their activity, but there is no case for rl_daily_auiz, so that tap falls through without doing anything. HomeActivity has the same gap, and its fix will open DailyQuizAcitivity. On the dashboard, the daily quiz belongs in FragmentDailyQuizActivity, so I will start that one from there. The fix is a new case that calls drawerLayout.closeDrawers() and then starts the activity with a plain startActivity. I will not use startActivityWithAnim, because the dashboard extends YouTubeBaseActivity, and I still need to check that the helper behaves the same way there.

The test in this file should build DashboardActivity through Robolectric, click rl_daily_auiz, and assert that the next started activity's class name is FragmentDailyQuizActivity. This pins the wiring so a missing switch case fails the test. The view id keeps its unusual spelling, rl_daily_auiz, because the layout declares it that way.